Several Robolectric test classes in the app's test suite each carry their own private copy of the same setup. Each builds an `EarnMoneyPrefs` with a starting points balance, and each has a small `screen` helper that builds and sets up an activity. Some classes, such as `GamesTest`, also repeat the same tap-and-check steps for Chrome Custom Tab intents. This copying makes the tests noisier and lets the copies drift apart. The tests should share one place for these steps, and what they check must stay the same.

Right now `SpinWinTest` seeds its balance in `setUp` by hand. After `AppRun.freshProcess()`, it creates a new `EarnMoneyPrefs` on `RuntimeEnvironment.getApplication()` and puts 1000 under "points". It also declares a private generic `screen(Class<T>)` that calls `Robolectric.buildActivity(type).setup().get()`. `ScratchSlotTest` has the same two pieces. `RedeemTest` has the same seeding and a two-argument `screen` that also takes an `Intent`. `GamesTest` has its own `screen`, plus an `opened` helper and an `assertOpensTab` helper. The four copies are identical in intent but separate in code.

The cause is simple. Every test class grew the same scaffolding on its own. `AppRun` is already the shared home for how the app is run under test. It holds `freshProcess`, `launch`, `open`, `runUntil` and `nextStarted`, so these helpers belong there too. I'll add a `points(int)` method to `AppRun` that builds the prefs, writes the balance and returns the store, so each `setUp` can read `prefs = AppRun.points(1000)`. I'll also add two public `screen` overloads. The one-argument form forwards to the two-argument form with `new Intent()`. That keeps the `RedeemTest` calls that pass an intent working with no change.

One behaviour needs checking. The old `SpinWinTest` helper called `buildActivity(type)` with no intent. The shared version passes an empty `Intent`. I expect Robolectric to fill in the component either way, so the activity should see the same thing, but I want the tests to confirm it. I considered keeping the `screen` helpers private and only deduplicating the prefs. I rejected that because it leaves most of the repetition in place.

For `GamesTest`, the repeated tab check moves into `AppRun` as `assertTab(Intent, String)`. It checks for ACTION_VIEW, the data string and the `com.android.chrome` package. It is paired with `tap(Activity, int)`, which clicks a view by id and returns `nextStarted`. Splitting these apart, instead of porting `assertOpensTab` as a whole, lets a test tap once and then make whatever assertion fits. The test can check the component class name, as `opened` did, or use the tab check. The call sites in `GamesTest` need rewriting to match. `AppRun` needs the `assertEquals` static import and the `EarnMoneyPrefs` import.

Each test file then loses its private helpers and whatever imports they alone used. In `SpinWinTest`, the `android.app.Activity` import goes. I still need to look at whether `Robolectric` and `RuntimeEnvironment` are used anywhere else in that file before I drop those imports. The `idle` helper probably still relies on something there. `RedeemTest` can drop both imports, because nothing else in it uses them.

No production code changes, so the existing tests are the check. Every test in `SpinWinTest`, `ScratchSlotTest`, `RedeemTest` and `GamesTest` should pass unchanged. In particular, the hub should still show "1000" and `spin_left` should still be 10. The balance assertions that depend on the 1000 seed, like the 1500 after rating in `RedeemTest`, should hold too. Those tests pin down that `points` writes the same key and value the inline code did. They also pin down that `screen` produces a fully set-up activity.